When a player dies in another dimension, such as the Nether, the mod's random safe respawn position is computed against the level the player died in. Vanilla still sends the player back to the overworld. The result is a position searched in the wrong world. The respawn position should be found in the level the player actually respawns into. The test should cover dying outside the overworld.

The mixin hooks `findRespawnPositionAndUseSpawnBlock` at RETURN and always replaces the target position, ignoring beds and anchors, and sets food to 6. It calls `findRandomSafeSpawn` on `player.level()`, which is the level the player is in when they die. That is only right when the player dies in the overworld. The returned `TeleportTransition` already names its `newLevel()`, and that is where the player is going. So the search should use the level taken from `cir.getReturnValue()`. I should not assume the overworld and look it up from the server: using the transition's level respects wherever vanilla or other code decides the player goes. The javadoc should also say the position is replaced within the target's level.

The existing test only checks the position from an overworld player. I'll add a Nether-like `ServerLevel` whose `overworld` points to the test level, and build a `ServerPlayer` in it. The assertion should pin both `newLevel()` being the overworld and the position (0.5, 40, 0.5) under the stubbed surface height. Checking the position alone would hide a wrong-level search.